The "remove from study" confirmation on the session header does not do what users expect. It should remove the signed-in user's studies for the whole program, meaning the subscription, and clear the stored answers, the same way reset score does. Today it only enqueues a delete of a single action's study.

Right now RemoveUserListener.run reads fragment.presenter.sessionIds and returns silently if they are null. Otherwise it enqueues a DeleteTask, task type 15, keyed by company, course, chapter, actionId and the user id. That scopes the deletion to one action and leaves the locally stored answers in place until the queue gets round to it. The header's delete button means something else: actionId here is the program's subscription id, and the intent is to wipe every study of that program. Reset score already does exactly this through RunnableTask kind 14. So I reuse `new RunnableTask(fragment, actionId).run()` rather than extending DeleteTask or writing a second mutation path. That also drops the imports for DeleteTask and ChapterPresenter.

I still need to look at whether RunnableTask handles missing session ids gracefully, since the early null return goes away here. The test clicks deleteAnswers on the HeaderViewHolder and confirms the "Delete" dialog. It then checks that no UserStudy with an answer remains in Realm, and that the DeleteStudiesMutation body carries company1, course1 and user-1.